The floating back-button view and the shortcut helper have misspelled or vague names, and this makes the code harder to read and search. In the floating button, the public screen-refresh method is spelled "udate", the constructor parameter that receives the web page is called `preferntalActivity`, and two private helpers have names that do not say what they do: one returns a density scale factor, the other snaps the button to the screen edge. The shortcut helper has similar typos. Rename all of these clearly. Behaviour must stay exactly the same: same sizes, same positions, same tap and drag handling.

The custom relative layout takes an Activity and a `WebvPage`, stores the page in `mWebViewActivity`, sets the button background, calls `udateScreen()` to read the screen size through the window manager, and sizes its window from `w` and `h` multiplied by `dpi(metric.densityDpi)`. According to its comment, `dpi` maps density buckets to a scale factor (0.8 up to 120, 1.0, 1.2 and 1.4 for the middle buckets, 1.6 above). On `ACTION_UP`, `autoView()` runs after a drag and `openConfirmView()` runs after a plain tap. The logic is sound. The trouble is only the names. `udateScreen` is a typo. `dpi(int dpi)` uses the same name for the method and its parameter and hides the fact that it returns a multiplier. `autoView` does not say that it moves the button to the nearest edge. `preferntalActivity` is a garbled name that does not match its `WebvPage` type.

I plan to rename these to `updateScreen`, `dpiScale`, `snapToEdge` and `webPage`, and update every call site inside the class. I considered also renaming the field `mWebViewActivity`, since it holds a page and not an activity. I am leaving it alone to keep this change small and limited to outright typos and misleading method names. The field is used in many places, and the constructor comment already refers to it by that name.

`updateScreen` is public, so the rename can break callers outside this class. The hosting page probably calls it on rotation or a size change. I still need to search the project for `udateScreen` and fix every caller, or the build will fail. The private methods cannot be called from outside, so renaming them is local. In the shortcut helper I am also fixing `shotCutName`, the upper-case local `AUTHORITY` and `lanucherPkgName`. These are all parameter or local names, so callers are not affected.

This is a rename only, so the tests should confirm that nothing changed in behaviour. The project must compile, including any external caller of `updateScreen`. The button's window size for each density bucket must stay the same. The vertical centring must stay the same, e.g. 916 for a 1920 px screen at 160 dpi, as the existing comment works out. A drag followed by release must still snap to an edge, and a tap without dragging must still open the confirm view.